In SQLValueExpressionColumnExpressionImpl, column qualification for non-insert statements depends on comparing the statement type by object identity rather than by value. Also, refSetValue and refUnsetValue keep processing after handing an unrecognised feature to the superclass. Column SQL generation and reflective set/unset should behave predictably.

When rendering the column reference, the code compares options.getStatementType() to "I" with !=. That checks string identity, not content, so a type built at runtime with the value "I" can still count as non-insert and get the table name prefix on the column. I'll switch to !"I".equals(...), which compares by value and also treats a null type as non-insert, just as the old check did. The condition on the parent class being SQLAssignmentExpression stays as it is.

In refSetValue and refUnsetValue, the ClassCastException handler passes the feature to the superclass. Execution then falls out of the catch into the featureID lookup on sf, which probably was never assigned when the cast failed. Returning right after the super call is the narrowest fix and leaves the normal path alone. Tests should check that a runtime-built "I" gets no prefix, and that an unrelated feature is handled only by the superclass without an exception.